Replace the bare numeric literals used when building DCE/RPC bindings in the OXID resolver. The values 0x07, 0x0a and 0xffff, which also appear as 7, 10 and 65535 in related classes, carry no name and cannot be checked against the protocol. Readers need to see which protocol sequence and authentication/authorization services are meant, with one shared definition.

Right now OxidResolver calls addStringBinding with 0x07 for both the remote binding loop and the single-host case. It calls addSecurityBinding with 0x0a and 0xffff in its constructor path and again in the resolve path that builds a fresh RemoteConnection. ObjectExportRegistry uses the same values written in decimal as 7, 10 and 65535. ExportTable passes 7. These numbers mean the TCP protocol tower id, NTLM ("WinNT") authentication and "no authz service". Nothing in the code says so, and because the spelling varies it is easy to miss that they are the same thing. I'll add named constants on RemoteConnection, namely NCACN_IP_TCP, AUTHN_WINNT and AUTHZ_NONE. It is the class whose methods take these arguments, so callers find them where they already look.

The values must not change. Each constant has to equal the literal it replaces exactly: 7, 10 and 0xffff. I'll update all three classes together so no literal is left behind. The odd skipCheck loop and the decrypt/decodeString calls stay untouched. A test should check that the constants hold those exact numbers and that a binding built with them encodes the same bytes as before.